A bookmark placed on a page that opens partway through a long paragraph of Chinese text is broken. Its saved excerpt is not the start of that page: it comes from earlier in the chapter and can end in a garbled replacement character. Opening the mark from the table of contents also lands on the wrong page. A mark should store the text the page actually begins with, as whole characters, and should lead back to exactly that page. This matters for any book with multi-byte text and paragraphs longer than one page, which covers most Chinese novels.

When pages are laid out, ReadBookHelper records each page's start as the block's mStart plus cb.mCharPosition. That covers pages that open partway through a block. ChapterPanel later treats that start as a byte offset into mChapterContent. It copies a range of bytes and decodes it as UTF-8. The existing comment there even says start and count "should fall on character boundaries". But mCharPosition counts characters, not bytes. In a Chinese paragraph each Chinese character is three bytes in UTF-8, so the computed start falls far short of where the page really opens. It can also land in the middle of a character. The excerpt is then taken from the wrong place, and a mark restored through that offset goes to the wrong page.

The fix for the start is to add the byte length of the block's characters before mCharPosition, measured from cb.mContent.subSequence(0, cb.mCharPosition). That keeps pp.mStart in the same unit ChapterPanel already uses. The other way would be to change ChapterPanel and the stored mark position to character offsets. That would touch every consumer of mStart and probably the marks already saved in the database, so I keep bytes as the unit. I am relying on getBytes() without a charset matching the UTF-8 decode. That holds on Android, where the default charset is UTF-8, but it is worth a second look.

Even with a correct start, the excerpt length is a fixed byte count clamped to the content length. The cut can still split a character and leave \uFFFD at the end. So in ChapterPanel, before copying, I step the length back while the byte just past the cut is a UTF-8 continuation byte (top bits 10). The excerpt then ends on a whole character. The bound start + length < mChapterContent.length keeps the check inside the array. At the very end of the content no adjustment is needed.

The tricky part for testing is that Robolectric's breakText puts a whole paragraph on one line, so a page never opens inside a paragraph. I add a ShadowPaint subclass, applied only to the new test through @Config. It overrides both nBreakText variants to return min(count, (int) maxWidth), treating each character as one unit wide, which is how Robolectric's measureText counts it. That gives device-like wrapping without touching other tests.

The stored test book needs a long unbroken paragraph. I extend storeLongBook so that chapter three, after its 40 lines, gets one paragraph of 300 numbered sentences with no line break. Each sentence starts "长句" plus its number. The numbering lets an assertion tell which part of the paragraph a page holds. The existing tests only look at the numbered lines, so they should be unaffected, though I still need to check that none of them count chapter three's pages.

The test opens chapter three and taps forward until the page contains no "第3章" line but does contain "长句". It then asserts the page neither holds chapter lines nor starts at "长句100，", which would be the paragraph's start. It adds a mark and reads the mark's content back from the database. The content must be longer than 20 characters, a prefix of the marked page, and free of \uFFFD. Finally it opens the mark from the table of contents and asserts the displayed page equals the marked one.